The server tests check output text in inconsistent ways. Most write out assertTrue(text.contains(...), text) by hand, and when one fails it reports only the whole dump, not which expected line was missing. Two test classes each carry their own private "has" helper that builds a clearer message, and the match test has a private "has" that takes a regex instead. This makes the tests noisy and failures hard to read. One shared way to assert that output holds a piece of text is wanted across all the server tests, and regex checks should be clearly told apart from plain substring checks.

Right now every server test class decides for itself how to check the captured output. In the match test, RulesTest and JoinVoteTest, the usual form is assertTrue(text.contains("…"), text). A failure prints the full text but not the string that was expected, so I have to scan a long dump to work out which line is missing. StartStopTest and SignScoreboardTest each define a private "has(String text, String... parts)" that loops over the parts and names the missing one in the message. The two copies differ in wording, one says "missing in", the other just "in", and only StartStopTest's copy is static. The match test has its own private has(text, regex) that compiles a Pattern and calls find(). So one name means a substring check in some classes and a regex check in another.

These all extend ServerTest, so the natural home for a single substring helper is that base class. I'll add a protected static has(String text, String... parts) there, using the "missing in:\n" message from StartStopTest, and add the static assertTrue import it needs. java.io.IOException looks unused in that file and can go too. Both private copies then get deleted. If they stayed they would clash with the inherited method and fail to compile, and the copies would drift apart again. It has to be static because StartStopTest's copy was static and may be called from a static context. An instance method would also be callable from the other subclasses, but static works for all of them.

The regex helper in the match test can't keep the name has. It would then overload the inherited varargs has(String, String...) with a (String, String) signature, and every two-argument call would quietly resolve to the regex version. The literal "[a] §eThe game…" strings would then be read as patterns. Brackets and other metacharacters would change their meaning, so checks would pass or fail for the wrong reasons. I'll rename it to matches. Its three call sites already pass regex syntax ("[^\n]*", "\\[b drops\\] .*") and become matches calls. Every literal check becomes has. Keeping it in the match test alone is fine, since only that class uses that helper.

Then I'll go through the three classes and turn each assertTrue(text.contains(x), text) into has(text, x), including the ones in loops, like the "[c title] §e" + i countdown titles and the joined/left messages per player. Some checks are not plain "contains" and stay as they are. The assertFalse checks stay, because has covers only presence. Combined conditions like contains(a) && contains(b) stay too, as does the "hides a" check that runs a matches() regex on run("show c"). Multi-line expected strings, such as the stats block with embedded \n, pass through unchanged. contains does not care about newlines, and the old checks were contains as well.

Edge cases: has stops at the first missing part, which is the same behaviour as the old helpers. The remaining question is whether other test classes also define a private has with a different meaning. Any of those should be checked so they don't silently shadow or clash with the new base method. The regex rename also has to catch every old has call in the match test. Any that still held regex text would now do a literal search and fail, so I'll compare each call's argument against its new name.

No production code changes here, so what pins this down is the tests themselves. Every converted assertion should pass exactly as before. If I temporarily break an expected string, the failure message should name that string, followed by the output. I'll also run the sign and start/stop tests to confirm they now resolve has to the shared method without compile errors.